The identification screen hardcodes full server addresses for submitting an identity request and for querying a user's identification status. This makes pointing the app at another server tedious and easy to get wrong. These endpoints should come from the app's shared configuration, like the other screens.

In IdentificationActivity, the identi POST and the queryUserIdenti GET both build their URLs from literal strings. These contain the host, port and path prefix. The GET appends userId to the end of its literal. Many other activities and fragments have the same pattern. One of them even uses a different host from the rest, which shows how easily these literals drift. The app already has a ConfigInfo class in com.dorratra.yhg.config, and I'm moving every screen onto it. So here I reference ConfigInfo.method_identi and ConfigInfo.method_queryUserIdenti, and I don't add a separate local constant.

The queryUserIdenti value must end with a trailing slash, because userId is still concatenated directly onto it. This activity also needs an import for ConfigInfo, unless one already exists. That still needs a look. Request bodies, _what assignments and the cancelRequests calls stay as they are. A test should check that both calls resolve to the same endpoints as before, including the full user-specific query URL.